Tasks shown in the calendar day view are identified by their sort order, which is not a stable key. Two tasks can end up treated as the same item, or lose their identity when they are reordered. Items also cannot say whether they may be dragged to another time, and there is no common way to delete an item from its provider.

The wanted outcome is that tasks are matched by their provider id. Timed items should be draggable and all-day items should not. Each item should be deletable through one shared call.

Right now `CalendarEvent2.matches` treats two tasks as equal when their `TaskItem.sortOrder` values agree. `EventPlacement.compareTo` breaks full ties on that same field. Sort order changes whenever a list is reordered, and distinct tasks can share it, so neither check can be trusted. The tasks provider's id, `dbId`, is the stable identity, so I match on `dbId` and update the javadoc to say so. The tie-break in `EventPlacement` and its comment need the same switch so that sorting and matching agree.

The day view also needs a few things from every item. It must know whether the item can be dragged, so I add `isMovable()` returning `!isAllDay()`; subclasses can still override it. It also needs one `delete(BaseActivity)` entry point that returns the old id, or 0. I make that abstract so each item type decides how it leaves its own provider, and every concrete subclass must then implement it. Finally, I store `rowId` and `debriefingStatus` for the item's row in the tasks provider's calendar_event table.

Tests should cover three things. Two tasks with equal sort order but different `dbId` must not match. Equal `dbId` must match. An all-day item must report that it is not movable.